The batch insert and delete methods on the resource filter task type DAO interface name their set parameter `x`, which tells a reader nothing about what it holds. The parameter should carry a descriptive name, matching the implementing class, with no change in behaviour.

The interface declares `insert(ResourceFilterTaskTypeSet x)` and `delete(ResourceFilterTaskTypeSet x)`. The database implementation's batch delete also uses `x`, calling `x.getAllIter()` and then deleting dependencies row by row while it builds the batch. I am renaming it to `set` in both places so the signatures say what they take. Parameter names are not part of a Java method's signature. That means callers and overrides keep compiling, and there is no reason to touch the method names or types. Renaming only the interface would leave it out of step with the implementation, so the implementing class gets the same name.

The implementation's batch `insert` probably uses `x` too. I need to check it and rename it as well, along with any other implementers of this interface. No behaviour changes. Existing tests for batch insert and delete should pass unchanged, and no new test is needed beyond confirming that everything compiles.